In English mode, the screen-reader description for the exit/interchange area of the result view sometimes begins with a stray space when a facility has no description text. Also, when car remarks are shown, the spoken exit walking description leaves out part of the information. Both make TalkBack output awkward. Announcements should read cleanly, with no leading blank and with the remarks-case description complete.

When tv_facilityRemarks is visible, the code calls getWalkingToExitStationDesc(toStation, true, false, true) and sets the result on rl_exitInterchangeContainer. Passing false as the third argument appears to drop a part of the description that should be read in this case, so I'll pass true there. I still need to look at the method's parameters to confirm what that flag adds and that it is right whenever remarks are present.

The facility descriptions come from getFacilityContentDescription(facility, true). In English mode a separator space is always appended afterward, even when desc is still empty, so the next piece of text starts with a blank. Trimming at the end would also work, but it could hide other spacing problems. It is simpler to add the space only when desc.length() > 0. I'll apply that to both places that build desc. Tests should check that an empty facility description in English produces no leading space, that a non-empty one is still followed by a single space, and that non-English behaviour is unchanged.